Every call to compareDevices in LiveBinMonitorService builds a new Comparator chain, and sorting device lists calls it many times. Device type and device number ordering, with nulls first, should stay exactly as it is, without the repeated comparator construction.

Today compareDevices builds a fresh comparator on every call. It uses Comparator.comparing on getDeviceTypeId with nullsFirst natural order, then thenComparing on getDevNo the same way, and only then compares the two devices. When this method drives a sort, each pairwise comparison pays for allocating several comparator objects. The result is identical every time, so that work is wasted. I want to build the chain once and keep it in a private static final field, then have compareDevices delegate to it. Comparators from these factory methods are stateless, so a shared static instance is fine. The public signature of compareDevices stays the same, so callers need no changes.

I'm leaving the DeviceComparator-based sort in the method above alone. Whether it should use this ordering too still needs a look. A test should pin the ordering: devices with a null type id sort first, then by type id, then by devNo with nulls first, and equal devices compare as 0.